The app reads and writes its stored preferences through several different entry points, each with its own naming. The main screen, the settings screen, the saved screen configs and the base activity each use a different settings object or package, and the same flag can go by different names. That makes it easy for one screen to read a value another never writes. I want every screen to go through one settings object under the `app.info` package, with one consistent name per value. The main screen's current behaviour should stay exactly as it is.

The main activity currently reads every preference through `SettingsValues`. That covers the hide-from-recents check in `onActivityResult` and `onBackPressed`, the "setting opened" tip, the ring and notification switches, and the setup-done gate that decides whether to log in, apply a device config and start `NotificationListener`. It also covers the shape type that picks the main text and the style activity, the show, screen and keep-showing conditions in `onResume` that hide `FloatRingWindow`, and the resource holder released in `onDestroy`. Meanwhile the settings screen goes through `AppSettings.SettingsValues` from `util`, `ConfigInfo` assigns properties on a separate `AppSettings` in `settings`, and the base activity calls yet another set of names. The same stored values are reached through at least three differently shaped APIs.

The root problem is that there is no single owner of preference names. Each caller grew its own vocabulary. "Setup done" and "permissions granted" probably mean the same thing, as do "show enabled" and "light showing". Nothing guarantees that, though, and a mismatch would only show up at runtime as a screen ignoring a toggle. I am moving this activity onto `app.info.AppSettings`, the object the other callers are also being pointed at, so that one API names each value once.

I could keep `SettingsValues` as a thin wrapper that delegates to the unified object. That would shrink this file's edits to nothing, but it keeps a second vocabulary alive. It also invites the next caller to pick whichever one it finds first. The other callers are dropping their nested and property-style access for plain getter and setter calls, so a direct switch here is consistent with them. It also lets the old entry point eventually disappear.

The mapping is where care is needed. `isExcludeFromRecents` becomes `isYincangEnabled`; that name is unclear, but it is what the unified object exposes for this flag. `isSetupDone` becomes `isPermissionsGranted` in both `onCreate` and `onResume`. In the `onResume` hide condition, `isShowEnabled` becomes `isLightShowing` and `isKeepShowing` becomes `isAlwaysOn`. The boolean structure must stay identical: hide when any of light-showing, screen-allowed or ring-enabled is false, unless always-on is set. `isConfigApplied`/`setConfigApplied`, `getDefaultConfigs`/`getCustomConfigs`, the shape type accessors, `setSettingOpened`, `setRingEnabled`, `setNotificationEnabled` and `getResourceHolder` keep their names. I still need to confirm that each renamed accessor reads the same underlying key the old one did. If "always on" or "permissions granted" is a different stored key, the service start or the overlay hiding would change silently.

Beyond this file, other callers have to move in step. The settings activity drops the nested `SettingsValues` qualifier. `ConfigInfo` replaces property assignments with setters, including `setCustomConfigs` around its append-and-save. The base activity uses `isUpdateAvailable` and `isNotificationEnabled`. Anything else still importing the old objects needs a look, and the old definitions can probably go once nothing references them.

A test should pin down the behaviour this activity depends on. With the hide-from-recents flag on, back press should call `finishAndRemoveTask`, and a result of `RESULT_OK` on request 1 should not relaunch. Toggling ring or notification on the main screen should be reflected on the settings screen, and the other way round. With permissions granted and no matching default or custom config for `Build.MODEL`, the shared-config query should apply the first result and mark config applied exactly once. In `onResume`, each combination of light-showing, screen-allowed, ring-enabled and always-on should hide the ring window or leave it as before.